Reporting and user-group lookup are gated on whether the network may be used, while ad config is gated on a separate "allowed" flag. All of these are meant to depend on the user having agreed (consent). Unify them so that they all follow the same user-agreement state.

Today `reportEvent`-style reporting in ReportUtils checks `AppConfig.INSTANCE.canUseNetwork()`. When that is false it logs "report not canUseNetwork", caches the report through `cacheReport` and returns. `getUserGroup()` applies the same check and returns 0. AdConfigUtils instead checks `isAllowed()`. So whether data is sent depends on different predicates in different places. The real condition I want is the user's agreement, so I am switching all three call sites to `AppConfig.INSTANCE.isAgreed()`. I am not adding a new combined helper, because `isAgreed` already expresses the intent.

The caching path stays the same, so reports made before agreement should still be kept and later flushed. I leave the log messages as they are, though they now say "canUseNetwork" when the check is about agreement. Other callers of `canUseNetwork` and `isAllowed` probably need a look for the same mismatch. A test should pin down three things before agreement: reports are cached and not sent, `getUserGroup` returns 0, and ad config fetch is skipped. After agreement all three should proceed.